The chastity tests cover a sub seeing a running lock and asking the Dom for an opening. Nothing checks that a sub with no lock can start a self-lock from the timer's Start Self-Timer form. The flow needs coverage that it produces a running self-timer with the entered notes and opening count, and that the lock screen then appears.

The existing ChastityTest cases drive the timer screen through DomSubPair and AppDriver. They check the store under a lock on server.store(), as the extension-log assertion does. None of them fills the self-timer form. I want a test that starts as the sub, waits for "Start Self-Timer", types a note and "1" into "Hygiene openings allowed", and clicks "Start timer". It then waits, under the store lock, until timerOf(pair.subId) is non-null. I poll with waitUntil rather than asserting right after the click because the store updates asynchronously.

The test should pin down that the timer has isSelfTimer and isLocked set and isPending clear, that notes equals the typed text, and that hygieneOpeningsAllowed is 1. Last, the UI should switch to the running-lock view, which I check by waiting for "Set release date" and "Record an orgasm". The form's timing card probably casts its column scope to ChipScope. So ColumnScopeBridge also has to implement ChipScope, with zero padding, or the form can't render.